The checkout, ID-card, order, rating and trade tests press buttons in a way no real user could. They fire a view's click handler even when that view is hidden, has zero size, sits inside a gone parent or is disabled. A test can therefore pass while the screen it claims to exercise would not let a person get through, for example when the verification row or the pay button never appears. Every tap in these flows should count only if the control is actually on screen and tappable, and should fail loudly otherwise.

Right now every interaction in these tests goes through View.performClick, called straight on whatever findViewById or getChildAt returns. IdCardTest does this for the add-ID row, the cart's go-to-exchange button, the pay button, the oversea verification row, the photo pickers and the submit button. CartCheckoutTest, TradeListTest, OrderDetailTest, CartScreensTest and RatingTest follow the same pattern. performClick goes straight to the listener and does not care about visibility, enabled state or whether the view is laid out, so the tests prove the handler works, not that the user can reach it. IdCardTest does assert that layout_oversea_jump is VISIBLE before using it, but that is a one-off check and every other tap is unchecked.

I want one shared helper, VisibleTexts.tap in the core package, so the rule lives in a single place. It should refuse to click, probably by failing the test, unless the view and its ancestors are shown and the view is enabled, and only then dispatch the click. It should also return a boolean, because the clickText helper in CartCheckoutTest returns the click result and has to keep that shape. I would rather do this than add visibility asserts before each tap as IdCardTest already does once: that is easy to forget, and the helpers that walk up parents or scan touchables would still be able to click hidden things.

Some edge cases need care. The pay button in the missing-ID and missing-address tests has to stay tappable, because those tests rely on the app refusing the order after a real tap, not on the button being hidden. The dialog's positive button, the cancel-reason dialog, the photo views in pickIdPhoto and the first list row in RatingTest must all count as shown under Robolectric after the idles that come before them. If any of them are not laid out yet, the idle timing may need a look rather than loosening the check. The CheckBox in IdCardTest is still set with setChecked rather than tapped, and I leave that as it is.

To pin this down, each existing test should still pass, since its flow should really be reachable. A small test of the helper should show that tapping a GONE or disabled view fails instead of quietly running the listener.